When the main screen is opened with a start section in its "index" extra, it jumps back to that section on every resume. The same happens after the activity is recreated. So when a user picks another section and returns, their choice is lost. The start section should be shown once, and the user's later choice should stay.

Right now onCreate reads startIndex from the intent's "index" extra whenever extras exist. onResume calls navigateTo(startIndex) whenever startIndex is greater than zero. Nothing ever clears it, so every resume navigates back to the start section, whatever the user has chosen since. On recreation the intent still carries the extra, so the restored section is overridden as well. The value is a menu item id, not a position.

The narrowest fix is to consume the value. In onResume I navigate, then set startIndex to -1 so the `> 0` check fails on later resumes. In onCreate I only read the extra when savedInstanceState is null, which lets a recreated activity keep what it restores. Clearing the intent's extras would be another route, but resetting the field is simpler. A test should open the activity with "index" set to nav_news, switch sections, pause and resume, and check that the user's section is still shown.